Our Glide image-loading helper is called `ImageLoader2`. The name tells a reader nothing about what it does, and the "2" suggests a second version of something. Every adapter and view that loads images should use a clearly named entry point, with the loading behaviour left unchanged.

In `AppraisalPicAdapter.convert`, the item view is cast to `ImageView` and the helper is called as `ImageLoader2.with(view).load(item).into(view)`. The same pattern appears in many other adapters and in `AdView`. Some of those callers pass an extra boolean to `load`, and `BrandListAdapter` passes a plain `View` to `with`. The whole problem is the name. The chain itself is fine, so I want to rename the class, not reshape how callers use it.

I'm renaming the object in `app.image.glide` to `ImageRequests` and updating every import and call site. That includes files beyond these adapters, so I'll search the project for any remaining `ImageLoader2` references. The `with`/`load`/`into` signatures stay identical, including the overloads that take a boolean or a `View`. No test should need to change. A clean compile with no leftover references is the main check, and images should still load in the lists as before.